When a paintball weapon has no fixed hotbar slot (slot outside 0 to 8), it takes the next sequential slot even if another weapon is configured for that slot, so one item overwrites the other in the kit. Auto-placed weapons should only fill slots no configured weapon claims. Also, fired balls are tracked as in-flight even when trails are disabled, which is needless bookkeeping.

Right now the kit loop keeps a running `slot` counter. A weapon whose `slot()` is between 0 and 8 goes to that slot, and any other weapon takes `slot++`. The counter knows nothing about fixed slots. So if a fixed weapon is set to slot 0 and an unslotted weapon comes first, the unslotted one lands in 0 and the fixed one overwrites it, or the other way round, depending on order. My fix is to skip forward over every slot that some weapon in `weapons` is configured for before taking the counter value, and only for the unslotted case. I'm adding a small `slotConfigured` helper that scans `weapons.values()`. I check all configured weapons, not just the ones placed so far, because a fixed weapon later in the iteration would otherwise still overwrite an earlier auto-placed one. One side effect is that a slot belonging to a weapon the player lacks permission for stays reserved and empty. If there are many weapons, the counter could run past 8, and that still needs a look. A test should pin down that with one weapon fixed at 0 and two at -1, the auto-placed ones land in 1 and 2 and nothing is overwritten. The comment also needs to say that auto-placement only uses free slots.

Separately, every fired ball goes into `inFlight` whether or not trails are on. That set probably exists only to drive trail particles, so without trails the entries do nothing. I'll add to it only when `trails` is true.